The weapon-list fragments (bury, cruising, skipping, multi, split, blast, wormt, zap, pro, kick and others) get their host activity through getLifecycleActivity(). That is not the normal Fragment accessor, and it breaks every fragment that builds its adapter or reads weaps.json. These fragments should use the standard host-activity accessor so they build and run again.

In bury, the activity context comes from getLifecycleActivity() in two places. One is when the customadapter is constructed for the list. The other is in loadJSONFromAsset, which calls openFileInput("weaps.json"). getLifecycleActivity() is not the usual accessor on Fragment, and nothing here defines it, so these calls are probably the reason the fragments fail. The standard call is getActivity(), and it returns the same host activity, so I am swapping it in one-for-one. I am not adding a helper or switching to requireActivity(), because that would change behaviour when the fragment is detached. The call sites stay identical otherwise.

The same pattern runs through the sibling fragments. There it also covers Toast.makeText in pro and kick, customweapadapter, and getSharedPreferences("ChatPrefs") in kick, so every occurrence has to go in the same pass. A quick check is that each fragment still shows its list with the header offset from setSelection(index+1), and that weaps.json still loads.